The NFC tests only exercise card management in the main app flavor, where a car owner binds cards through the BT-NFC device reached from the car settings. The "key" flavor has its own path: the launcher opens the car screen, then key settings, then the NFC list, the bind page and delete. That path is untested, so a regression in listing, binding or deleting cards on the key itself would go unnoticed. I want an end-to-end test covering that flow on a key in range. The other tests must keep running on the main flavor.

Today the test class builds its scenario with carOwner(phone, terminalNo). It adds an account and provisions the terminal. It logs in and binds the car through RequestCarViewModel.scanBind, then calls Host.prepare. It casts the launched activity to MainTabActivity. That cast assumes the main flavor's launcher. In the key flavor the launcher probably lands on TLDCarActivity, so the helper as written cannot serve a key-app test. The helper also installs no key device before launch. Any KeyDevice the test wants in range shows up only after the main screen is already up.

I'll make carOwner return a plain Activity and leave the cast to each caller. Existing tests add `as MainTabActivity`, and the new one casts to TLDCarActivity. I could write a second key-specific helper, but it would repeat the account, provisioning, login and bind steps almost line for line. A separate overload would only hide which screen is expected. I'm also adding a vararg inRange of KeyDevice, each installed on the application after Host.prepare and before Host.launch. Then a key app that connects on startup finds its key. The main-flavor NFC test still installs its device after launch, as it does now. An empty vararg keeps that test's behaviour unchanged.

Flavor selection goes through the system property "digitalcarkey.flavor". I'm assuming the launch code reads it, which still needs a quick check. A property set in one test leaks into later ones in the same JVM. So an @After method clears it after every test. That is cheaper than restoring a saved value, because no test sets it except the new one. Clearing it in @After instead of at the end of the test also covers a test that fails partway through.

The new test sets the flavor to "key" and creates a KeyDevice that already holds card 1A2B3C4D. It passes the key as in range and waits for key.authenticated before touching the UI. Then it goes from btnKeySet to KeySetActivity, then lbNfc to NFCActivity. It asserts the list shows "NO:1A2B3C4D" using the existing cardsShown helper.

For binding, it opens NFCBindActivity via btnAdd and presses btnBind. It idles briefly so the key is in bind mode, then presents "5e6f7a8b" in lower case. It waits for the bind_nfc_ok text and confirms the dialog. The bind page must then be finishing.

For deletion, it reopens the NFC page from key settings so the list is reloaded, not just refreshed in place. It expects both cards in upper case, which pins down normalisation of the presented UID. It clicks the first row and confirms. Then it checks both the UI list and key.cards equal only 5E6F7A8B, so the delete really reaches the device.

One edge case is timing. Host.idle(1000) before presenting the card, and Host.idle(600) after finishing the page, are guesses at the settle time. await keeps the assertions tolerant. The other edge case is test order: because the property is cleared after each test, the main-flavor tests still launch MainTabActivity no matter when the key test runs.